ActivityFlowCollector imports Continuation, Unit, CoroutineSingletons, Flow and FlowCollector from unclear short packages and types its upstream as `n_2`. It should build against the standard Kotlin and kotlinx.coroutines libraries so the subscription screen's load paths can use it directly.

Today ActivityFlowCollector takes Continuation from O4, CoroutineSingletons from P4, Unit from L4, and Flow, FlowCollector and `n_2` from k5. Its `flow` field and its constructor parameter are both typed `n_2`. Those names don't line up with kotlin.coroutines or kotlinx.coroutines.flow, so the class can't sit beside the Kotlin load classes. InitialProductsLoad, PurchasesLoad and SubscriptionsLoad are moving to build it from the manager's `lifetimeInappState`, `periodicMonthlyPlanState` and `periodicYearlyPlanState` and call `collectLatest` on it. I'm changing the imports to the library packages and typing the field and parameter as StateFlow. StateFlow is the narrowest type that matches what those callers pass. The rest of the class, including `caseIndex`, stays as it is.

ProductFlowCollector has the same `n_2` field and needs the same treatment. The suspend lambdas it works with, such as SubscriptionFinisher and YearlyDetailsLogger, need their `b`/`l` overrides renamed to `create`/`invokeSuspend` with the matching argument order. PurchaseFlowCollector now accepts nullable values. I still need to check that a null emission reaches `productRequest` without a cast failure. A test should pin down that each case index forwards through `productRequest` and that a newer emission cancels the previous one under `collectLatest`.